When staff open an injury report to update it, the screen shows only the follow-up, staff name, role and, if needed, the parent's signature pad. It does not show the report itself: which child, what day, what happened and the answers given on the form. Staff have to update a report they cannot read, and they risk signing or changing the wrong one. The update screen should show the report at the top.

The binding for the update-injury layout looks up the follow-up and staff-name EditTexts, the role Spinner, the parent-signature layout and the SignatureView. The layout needs a TextView that holds the report's text, so the binding has to find it by its id with ViewFinder.require, the same way as the other views. The fragment then fills it with the child's name, the date formatted as "dd MMM yyyy", the description, and each non-empty answer that is not the same as the description. It also fills the follow-up and staff-name fields from the report.

I could add the TextView as one more constructor parameter, but the constructor is probably called from other places, and I would rather not change its signature. So I make tvReport a public field that is not final and set it in inflate right after the object is built. The catch is that a binding built any other way leaves tvReport null, so only inflate should be used to create it. The layout file needs update_injury_tv_report, or require will fail when the view is inflated. A test should check that inflate finds the view, and that a report with a null date still shows its text without the date part.